The generated data binding classes, including the photo attachment thumbnail binding, call and override ViewDataBinding members by one-letter names: p, u, s, j and q. Their comments refer to those letters too. These names do not match the data binding library's documented methods, so readers cannot follow the binding lifecycle. The overrides may also not line up with the base class they extend. The classes should use the library's real method names, and the comments should read consistently with them.

Right now the thumbnail binding's public constructor builds its two-slot bindings array with ViewDataBinding.p. Slot 0 is the root LinearLayout and slot 1 is expenseImage. The private constructor then calls u(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and calls s() after releasing it. The class overrides j(), which only zeroes the flags, and q(), which always returns false. These letters stand for the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. In the android data binding base class, executeBindings and onFieldChange are the protected abstract methods a subclass must implement. Overrides named j and q probably don't satisfy them, so the class needs the real names to compile and run against the actual library.

I'll rename the calls and overrides one-for-one. The behaviour stays as it is: the same slot count, the same flag values, the same lock scope, and requestRebind still runs outside the synchronized block. I'll also update the comments that mention j and s so they name the methods. The same pattern appears in the vendor inspection, PM equipment, job site, signature pad and dropdown bindings, and likely in other binding classes too. I'll sweep all of them together, because any leftover letter name would break the build. A test should show three things. A freshly inflated binding reports hasPendingBindings as true. After executePendingBindings it reports false. invalidateAll makes it true again.